The screen navigator calls fragment and helper entry points that the current APIs no longer expose. Most screens (timetable, trip, profile, vouchers, confirm/forgot password, contact, flight status, home, miles statement, notifications, passport, personal info, enrolment and others) are created through factory entry points that the fragment classes do not expose any more. The check-in path also calls the encryption verifier through an entry point that no longer matches. Every navigation target should open exactly as before: same fragment, same arguments, same back-stack and tag handling. That lets the navigator compile against those APIs and keeps the app's navigation working.

Right now the navigator builds each screen by calling a static-looking factory on the fragment class. Most use `create(this)`; ViewProfileFragment passes `this` twice and HomePageFragment also takes `onCardClickLink`. FlightStatusFragment, MilesStatementFragment and PersonalInfoFragment go through a `factory.create(this)` indirection. The result goes to `showFragment` with the bundle, properties, tag and back-stack flag. In the check-in branch, when `activity.packageName` equals `AppInfo.bundleId`, the URL and product code are built inside the callback passed to `EncryptionVerifier.verify`, and the web view is opened there too. Nothing opens unless that callback runs.

The problem is that these call sites no longer line up with the classes they call. The fragments now expose `newInstance` for construction, several through their `Companion`. FlightStatusFragment now offers a plain `create` and has no `factory` holder. The verifier is reached as `EncryptionVerifier.INSTANCE.verifyEncryption`. Related callers are being moved to the same shapes at the same time. HomeActivity switches to `EncryptionManager.INSTANCE.initialize` and `EncryptionVerifier.INSTANCE.verifyEncryption`, and the navigation dispatcher moves to `refreshProfileIfStale(Boolean)`. So the fix here is to retarget each call, not to change what it does.

I'm keeping this a mechanical rename and not adding a local adapter, such as extension functions that keep the old `create` names. An adapter would hide the mismatch and leave two names for the same thing. Each fragment already has one construction entry point, and calling it directly is the least surprising choice. I'm following each class's own shape rather than making them uniform. ProfileContactFragment, PassportDetailsFragment and PellaTroFragment are reached as `Companion.newInstance`. FlightStatusFragment keeps the `create` name without `factory`. MilesStatementFragment and PersonalInfoFragment drop `factory` for `newInstance`. The arguments stay exactly as they are. That includes the two `this` references for ViewProfileFragment and the `onCardClickLink` for HomePageFragment. It's worth checking that the new signatures accept the same parameter types in the same order. Otherwise a listener could bind to the wrong role without a compile error, since the navigator implements more than one callback interface.

On the check-in path, only the verifier call changes. The package-name fallback to "com.dalrotia.mdp" stays. So does the shape of the trailing lambda, where the URL, product code and `openWebView(..., true, id)` all sit inside it. The new method needs to take the same string and a callback that can be written as a trailing lambda, and I should confirm that. If it takes a callback with a parameter, the current parameterless lambda still compiles as long as it is a single-parameter function type. HomeActivity uses `{ _ -> ... }` for the same method, which hints the callback has one argument.

Everything around the factory calls stays as it is. That includes the bottom-bar visibility check in the view-profile path, PellaTroFragment's literal `"tag"` with its always-add-to-back-stack note, and the `"ENROLL_FRAGMENT"` branch. I won't change them here, even where they look odd, so behaviour stays identical.

For verification, the key check is that the module compiles against the current fragment classes. Beyond that, I'd like a test for each navigation destination. It should assert that the fragment passed to `showFragment` is the expected type, with the same tag and back-stack flag as before. For check-in, a test should pin down that with a matching package name, `openWebView` is not called until the verifier's callback runs, and that it then gets the URL built by `buildCheckInUrl`.